In the driving-license list adapter, the local variable that holds an entry's description is named as if it were a car brand or a mileage. In this list it is really a license points count. Rename it so the code reads correctly and future maintainers aren't misled. Behaviour stays exactly the same.

In getView, the adapter reads the item's description into a local called brandOrKM. It parses that value with Integer.valueOf, and if the result is 8 or more it colours label1 and plate red. Otherwise label1 gets 0xFF8B5504 and plate goes black. Then it sets label1's text to the raw description. The name looks carried over from a vehicle-oriented adapter. Here the threshold and the red highlighting only make sense for penalty points on a driving license, so the name hides what the check is for.

I'm renaming the local to points in its declaration, the emptiness check, the comparison and the setText call. I'm deliberately not touching the logic. The existing comment already warns that a non-integer description makes Integer.valueOf throw NumberFormatException out of getView. Hardening that is a separate change, and I won't mix it into a rename. The empty-description branch stays as it is. No other code needs to change, since the variable is local. No new test is needed, but any existing rendering checks should still pass: for example, 8 renders red, 7 renders the brown/black pair, and an empty description clears label1.